Deep links to account pages such as the wallet or the orders list only land on the account tab and never open the page the link points to. That holds even when the user is already on the account tab. The link should open its own page, so users reach the wallet or orders directly.

When the account tab is selected, onTabSelected works out the tab's URL, clears the back stack and calls setPageLink with no extras. Whatever openMyAccount stored in activity.myAccountBundle for that tab (the link id) is never passed on, so NewMyAccountFragment gets no arguments and just shows the root account screen. When the user is already on the account tab, onTabReselected only calls clearAllExceptHome, so the bundle is ignored there too. I'll switch to routeDeepLink, which takes a bundle, and pass the pending bundle as extras. I read it and clear it in the same step so it can't be delivered again on a later tab tap.

In onTabReselected, if a bundle is waiting, I'll hand off to onTabSelected instead of clearing. The fragment now opens the linked page when it sees DEEP_LINK_MY_ACCOUNT, using DEEP_LINK_ID. The wallet repos need userInformation read on each access so the signed-in session is current. A test should open the wallet link and check that AjioCashFragmentRefresh is shown. Then, from the account tab, it should open the orders link and check that OrderListFragment is shown.